The layout and rendering state classes use field names that hide what the fields actually hold. A box's horizontal position sits in a field called width. Its width sits in height, its height in baseline, and its text colour in indent. Row and render-state fields are misnamed the same way. This makes the layout code and its tests hard to read and easy to get wrong. Each field should be named for what it stores, with rendering behaviour unchanged.

Right now LayoutBox.obtain takes w, h and b and stores them in width, height and baseline. From the tests I can tell the first value is the box's x position: "centred" is checked as width > 20, and dd/blockquote indentation is compared through width. The colour lives in indent, since the tests compare indent against 0xff0000 and similar. The same holds in LayoutRow, where width carries a bottom coordinate and cursor a height. In RenderState, indent and lineStart hold the current and the previous font colour, and column and depth act as left and right margins in pixels. The doc comments describe the names, not the values, so the mismatch spreads to every reader.

I'm renaming rather than adding explanatory comments, because comments on a field called width that holds an x coordinate would still mislead at every use site. I'll keep the argument positions of obtain the same, so existing callers keep passing the same values in the same order and only the field they land in gets an honest name. The pooled reset has to clear x and color in place of baseline and indent, so reused boxes don't leak old values. A colour of 0 still means the default, and the unused l argument stays. The painting and layout code that reads these fields probably needs the same renames, so I still need to go through it. The tests should pin that centred and indented boxes have x greater than the threshold, and that font and style colours come back through color.